FeedbackActivity and FriendsActivity each keep a private method plus a static pass-through that exists only so a response handler in the same package can call it. The indirection adds noise and hides what the handlers actually do. Handlers should call these methods directly, with no change in behaviour.

Right now setSendingState in FeedbackActivity is private, so FeedbackResponseHandler reaches it through the static callSetSendingState(activity, enabled), which just forwards the call. FriendsActivity does the same thing: buildSectionList is private, and FriendsResponseHandler goes through callBuildSectionList. Each wrapper is one line and adds nothing. Since the handlers probably sit in the same package (they reference the package-private static helpers today), I can drop private and make the methods package-private. That gives the same access limit the static helpers had, without the extra hop. Making them public would widen access for no reason.

I'll delete both static helpers. In FeedbackResponseHandler.onFinish the call becomes activity.setSendingState(true). In FriendsResponseHandler it becomes activity.buildSectionList(users), which still runs before showFriendsList. I still need to search for any other callers of the removed helpers. Behaviour does not change, so the tests to keep passing are that the inputs unlock after both success and failure, and that sections are populated before the list is shown.